PlanesPart has several names that mislead readers. The runway height constant is spelled "RUNAWAY". The counter that throttles spawning is named as if it counted every spawn, but it only counts flights. The parameter of addRandomPlane is called taxiPart, although landing and takeoff planes go through the same helper. One callback shortens its actor variable to "ac". Please rename these so each name says what the thing is. The rename matters because the delay logic reads the counter, and the current name invites wrong edits. Behaviour, timings and positions must stay exactly as they are.

Right now the class keeps a RUNAWAY_Y constant of 18. It places planes on the runway line in several places. The landing spawn starts a plane 50 to 120 scaled units above it. The landing script gets yLand from it, and both debugTakeOff and the takeoff spawn set the actor's y to it. "Runaway" is just a misspelling of "runway". It stands next to TAXI_WAY_Y and makes the file look like it is about something else, so I'll rename it RUNWAY_Y and update every use. The value stays 18.

The counter mySpawnIndex matters more. It is reset to 0 in doAttach and incremented only in spawnFlight. The comment there already says it counts flights only. Both scheduleSpawnFlight and scheduleSpawnTaxi check whether it is greater than 5 and, if so, switch to a 20 to 60 second delay. With the name "spawn index", someone could easily add an increment in the taxi path, or read the threshold as a count of all planes. That would quietly change the throttling. Calling it myFlightCount makes the existing comments and the > 5 test read correctly. I am only renaming. The reset in doAttach, the increment in spawnFlight, and the strict greater-than comparison all stay the same, so the slow delays still begin once the count reaches 6.

I did think about moving the taxi delay so it no longer depends on flights. That would be a behaviour change, though, and the task is to keep timing exactly the same. Taxi scheduling therefore keeps reading the flight count, just under the clearer name.

addRandomPlane(taxiPart) picks a random symbol name from PLANE_SYMBOL_NAMES and passes its first argument straight to addPlane. Its callers probably use it for more than taxiing, so "taxiPart" is wrong at the signature. "parent" describes what the argument is: the LandscapePart the plane is added under. Because it is a parameter name, callers are not affected. In onTaxiFinish, renaming the local "ac" to "actor" matches the naming used elsewhere in the class. The cast of actor.data to PlanePart and the dispose call stay as they are.

Some other files in the project are getting the same kind of cleanup: pr2 and lp in the street death controller become full words, and moroz_z becomes morozIndex. So this fits a general naming pass and is not a one-off. I need to check that nothing outside the class refers to RUNAWAY_Y or mySpawnIndex. Both are private, so the compiler should catch any miss, but a text search for "RUNAWAY" across the project costs little. It might turn up comments or a twin constant somewhere else that should be renamed too.

Since behaviour doesn't change, compilation is the main check. If there is a test, it should confirm that after six spawnFlight calls the next scheduled delay falls in the 20 to 60 second range, and that after five it does not. It should also confirm that taxi spawns never move the counter, and that doAttach resets it. For positions, a takeoff actor's y should still equal 18 times the vector scale, and so should the landing script's yLand.